List item bindings across the app pass raw integers (20, 23, 15, 1) as data binding variable ids, and comments say these are "generated data binding variable ids". Those numbers are assigned by the build and shift whenever a binding variable is added or renamed anywhere. A shift silently binds the wrong variable or none, and list rows come up blank or crash. Item bindings, starting with the diet settings list, should name their variables (`uiModel`, `viewModel`, `navigator`, `callback`) through the generated `BR` ids so they stay correct as layouts change.

In `itemBinding(viewModel: DietSettingsViewModel)`, each lambda-based `map` calls `binding.set(20, layout)`, and all but one then call `bindExtra(23, viewModel)`. For the user diet information row it calls `bindExtra(15, ...)` for the navigator. These literals only work as long as the generated `BR` class happens to number `uiModel` as 20, `viewModel` as 23 and `navigator` as 15. `BR` ids are assigned across all variable names in the module, so a new variable name elsewhere can renumber them without any compile error. The same pattern appears in the dashboard, catalog lookups, Spotify, trainings, family members, vendor and tips bindings. The catalog ones also use 1 for `callback`.

The fix is to import `net.evledex.BR` and reference `BR.uiModel`, `BR.viewModel`, `BR.navigator` and `BR.callback` by name. The compiler then checks the names, and the values track regeneration. I'm not adding a local constants object that mirrors the numbers, because that would just move the drift somewhere else. Each layout has to declare the variable under exactly that name, or `BR` won't have the field. The vendor and lookup comments describing the literal numbers become stale and should be reworded or dropped. In this file, the three-argument `map(Class, 20, layout)` calls for the `RecipesFromUserDietOnly`, `TwoDaysDinner`, `UserDivider`, `UserSettingsSectionTitle` and `SpaceForButton` models also carry a literal 20. They have the same fragility and still need a look so they can be switched to `BR.uiModel` as well.

A test should pin down that each mapped model class resolves to the expected variable id and layout. Probably this means invoking `onItemBind` on the `OnItemBindClass` with a sample item and asserting that `variableId()` equals `BR.uiModel`. For the diet information row, it should also check that the navigator extra is bound under `BR.navigator`.